Several methods hold a value in a local variable only to return it or pass it on one line later, for example in NetWorks.markRead/postTask and in a few view models and fragments. This adds noise with no benefit. Remove these single-use temporaries so each method reads directly, with no change in behaviour.

In NetWorks, the markRead and postTask methods build their parameter map. Each then stores the result of MapSort.getLoginMD5PostMap(map) in a local named loginMD5PostMap and passes it straight to the matching service call. The local is used once and adds nothing. Static-analysis tools usually flag this pattern as an unnecessary local before return, and that is probably the reason to fix it. I am inlining the call into the service invocation. The map setup, including the ternaries on log_or_mission, stays the same.

The same pattern appears elsewhere and I am cleaning it up at the same time. NewsDetailVm.getNewContent returns unescapeHtml4 directly. GuideItemFragment passes the argument straight to imageUrl.set. The SetVm click commands call startSupportFragment on newInstance() directly. Evaluation order and arguments do not change, so existing tests should pass unchanged. No new test is needed.